The flight details screen loses its data when Android recreates it, for example after rotation or when returning to it. It then comes back without the flight it was showing. When the server gives no estimated departure or arrival time, the screen still appends a red "(…)" with nothing inside after the scheduled time. After the user asks for alternative flights, the progress indicator keeps spinning when the answer comes back. The screen should survive recreation with its data intact, show an estimate only when one exists, and stop the indicator whenever a reply arrives.

In onCreate, ActivityFlight reads its JSON from AppController's temporary store using the "jsonKey" extra and removes it right away. A recreated instance gets the same intent and key, but the store no longer holds anything under that key, so json is null and the screen has nothing to show. I want the entry to live as long as the screen does. So I drop the removal from onCreate and do it in onDestroy, only when isFinishing() is true, so a configuration change keeps the entry and a real exit clears it. The intent may carry no key, so removeTempJSON could receive null. I still need to check that it tolerates that, or add a guard. ActivityAlternativeFlights reads the store the same way and needs the same treatment.

For the times, both values are normalised to one clock style and then compared with equals. An empty estimate never equals a real scheduled time, so the red bracket is appended with nothing inside. Adding a length() > 0 check on estimatedDep and estimatedArr before the comparison is enough. A present estimate that differs still shows as before, for example "10:15 (10:40)".

The alternative-flights handler reacts to codes 1, 6, 2 and 3 but never stops the indicator that was started with the request. Only onStop stops it today. I'll call stopProgress(TAG) at the top of handleMessage, so every reply stops the indicator, including codes the handler otherwise ignores.

Tests should check three things. A recreated ActivityFlight still shows its flight, and the store is empty after the screen finishes. A missing estimate leaves the time text without a bracket. The indicator is stopped after each reply code.